Two problems in the SIP registration service need fixing. The debug logs print the fetched credentials with only the SIP registration password blanked, so the STUN and TURN passwords still end up in logcat and in the error log. Those passwords should be blanked too. Separately, cancelling a registration, whether through the public cancel call or because a newer register call supersedes one still fetching, can leave the registration state stuck at Ongoing. After that, later register calls return early and registration never happens. Cancelling should leave the service in a state where a new registration can start.

Credentials are logged in two places: at the top of registerSip and right after the fetch inside the registration job, as credsToLog. Both make a copy of SipAccountCredentials with only sipRegistrationCredentials.password set to "". The stunCredentials and turnCredentials fields also carry passwords, and the data class toString prints them in full. I'll extend both copies so those two nested passwords are also set to "". The existing comment about blanking the password gets reworded to plural.

The state problem comes from the order of events. register calls markRegistrationOngoing inside the lock, then launches the job. If the job is cancelled mid-fetch, the `if (!isActive) return@launch` check exits without ever touching the state, so it stays Ongoing. cancelRegistration currently just calls registrationJob?.cancel() with no lock and no state reset. Any later register then sees Ongoing and returns early. The same happens in register's own "cancel a registration still in progress" branch, unless a forced clear resets the state afterwards.

The fix is to reset to None right where the cancel happens, inside synchronized(syncObject), and only when the job was still active and the state is still Ongoing. That condition matters. If the job has already progressed and set Registered or Failed, I must not overwrite that. Doing it under the same lock as register keeps the check and launch atomic with respect to cancel. I prefer this to resetting state inside the coroutine when it notices cancellation. The coroutine's own cleanup would run later and asynchronously, and it could clobber the Ongoing state set by a newer attempt. I also update the comment near markRegistrationOngoing: a concurrent register during the fetch now cancels and restarts, and it only returns early afterwards.

Tests should pin several things. Logged credentials contain no STUN or TURN password. cancelRegistration during a slow fetch leaves the state None, and a following register actually runs. Cancelling after the state has moved on does not change it. A second register call during the fetch restarts the attempt instead of being ignored.